MdxPlayerListener attaches itself to the MDX session when its lifecycle resumes or starts, but never detaches on pause or stop. A paused or stopped player therefore keeps getting session callbacks and stays referenced by the session. It should stop listening once paused or stopped.

Right now onResumeListen calls mdxSession.addListener(this), and the comment there says start goes through registerListener. Meanwhile onPauseListen and onStopListen are empty, and the comment says plainly that they remove neither registration. Each resume/pause cycle therefore leaves the listener attached. Session events can reach a player that is no longer active, and the session keeps a reference to it. The simple fix is to call mdxSession.removeListener(this) in both pause and stop, and to update the comment so it says pause and stop now detach.

One thing I still need to check is whether removeListener also undoes a registerListener registration, or only the one made by addListener. If the two registrations are kept in separate places, stop may need a matching unregister call. I also need to confirm that calling removeListener twice, once on pause and again on stop, does nothing harmful. A test should pin three things: after pause or stop the listener receives no session callbacks, a later resume reattaches it, and repeated cycles never leave duplicate registrations.